In the exchange-dorm grid, an item that is shown as disabled, greyed out with a white background, keeps a stale look when Android recycles its view for another item. Its text views can still show a selected state, and later rows reuse the styling. Every cell should show the correct enabled or disabled look, however the grid scrolls or refreshes.

In ExchangeManAdp.getView, a new ViewHolder and layout are made only when convertView is null. Otherwise the recycled view and its holder are reused. The disabled branch sets linContent to the white background, clears its selected flag and greys the text colours of tvBunk, tvName and tvOther. It leaves the selected state of the child TextViews alone, and nothing later puts those colours back for an enabled item. So a recycled view that was disabled can carry grey text or a selected state into an item that should look normal.

Resetting every attribute in each branch is possible, but it is fragile because each new style call would need a matching reset. I will instead mark the holder as disabled and refuse to reuse a view whose tag has that mark, inflating a new one. That relies on every convertView having a ViewHolder tag, which the inflate path probably sets and I should confirm. In the disabled branch I also clear the selected state of tvName, tvBunk, tvOther and tvOneName. A test should scroll a grid that mixes disabled and enabled items and check that enabled cells never show grey text.